Several app-level test classes (sign-in, start-up, current caregivers) each carry their own private copies of the same small helpers: seeding caregivers on the backend, switching the phone's network off, clicking a button on the latest alert dialog, waiting for the next started screen and checking which screen it is. The copies have drifted. One network helper only touches mobile data while another test inlines a mobile-and-wifi version, and one caregiver seeder takes a single number while another takes several. These helpers should live once in the shared test base so every test gets the same behaviour.

Today `AppTestCase` provides `idleUntil`, `shownDialogMessage` and similar basics. The flow helpers are duplicated in the subclasses. `SignInTest` and `StartTest` each define `nextScreen`, `assertScreen`, `clickDialogButton` and an `addCaregiverOnServer(String number)`. `SignInTest` also has a `setNetwork(boolean)` that sets only `TYPE_MOBILE`. `StartTest`'s offline test inlines a loop that disconnects both `TYPE_MOBILE` and `TYPE_WIFI`. `CurrentCareGiversTest` has its own `onServer(...)` that accepts several numbers. The code is the same in spirit but differs in detail, and each new test class would copy it again.

I'm moving them into `AppTestCase` as protected static methods. They don't depend on per-test state. The subclasses reached the application through an `app` field, and here I use `RuntimeEnvironment.getApplication()` so nothing needs an instance. For the caregiver seeder I take varargs, `addCaregiversOnServer(String... numbers)`. That covers the single-number calls and `CurrentCareGiversTest`'s bulk call, including its 25-number limit case. It builds `care_giver.added_phone_numbers` from `Arrays.asList(numbers)`, goes through the app's own `UpdateCareGiver`, and waits with `idleUntil` on a done flag. `onFailure` throws an `AssertionError` carrying the status code, so a failed seed is reported at the seeding step. A bare `JSONException` is wrapped as `IllegalStateException`.

For the network I choose the stricter shape. `setNetwork(false)` disconnects both mobile and wifi, matching what `StartTest` needed for its "no network goes to main" case. `setNetwork(true)` turns mobile back on and leaves wifi disconnected, which the doc comment describes as Robolectric's starting state. For `SignInTest` this is a change. Its offline calls now also disconnect wifi. If the app looks at wifi at all, that only makes "offline" more thorough, but I should re-run those tests to confirm. I'm not offering a mobile-only toggle because no caller seems to need one.

`clickDialogButton` used to click and then call `idleUntil(() -> true)`, which is a roundabout way to drain pending work. I'll idle the main looper directly after `performClick()` on the button of `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. That states the intent plainly. `nextScreen` keeps its loop: idle until `getNextStartedActivity()` on the application shadow returns non-null, then return that intent. `assertScreen` compares the expected activity class name with the intent's component class name.

Beyond the base class, the subclasses need their copies deleted and their now-unused imports dropped. `AlertDialog`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowDialog`, the JSON classes and `SEDataModelResponseHandler` all go where they're no longer referenced. Call sites get renamed to `addCaregiversOnServer`, and `StartTest`'s inline loop becomes `setNetwork(false)`. `CurrentCareGiversTest`'s `onServer` calls switch to the shared method. `StartTest` had a `handler(done)` helper feeding its seeder, and I need to check whether anything else still uses it before removing it. Other test files may hold similar copies and are worth a look.

This is pure test refactoring, so existing tests are the check. The splash routing with server caregivers, the offline signed-in user going to main, the Facebook sign-in storing caregivers, and the current-caregiver add and limit cases should all pass unchanged. The network behaviour is the one real semantic shift, so the offline paths in `SignInTest` deserve the closest attention.